We need coverage showing that a PropertiesFile keeps every key after Java serialization and deserialization, even when it holds many long lines. Device profiles carry dozens of lengthy screen properties. If a round-trip quietly dropped or merged entries, emulator settings would go missing with no error. A regression test should guard this so any future change that breaks it fails loudly.

PropertiesFile can already be passed to an ObjectOutputStream and read back, but no test in ProfileEnvironmentTest checks what comes out. How it serializes its contents is worth a look. If it writes a text form, long lines or lines that cross an internal buffer boundary are the likely places where entries get lost or joined together. No production code changes here, so I only want to pin down the current behaviour as a regression guard. I'm not trying to fix something in this file.

The test fills a PropertiesFile with 100 keys. Each value has a prefix plus a run of "x" whose length varies from 60 to 99 characters through i % 40. That varying length means line ends fall at many different offsets. I write the object into a ByteArrayOutputStream and read it back with ObjectInputStream. Then I compare the key sets from getProperties(). I compare keys rather than the whole map because a missing entry is the failure I care about, and keys are the most direct sign of it. String.repeat needs Java 11 or later. I also need imports for the byte-array streams and the object streams.